The scheme download screen contains some misleading local names. In the back-press confirmation, the dialog is held in a variable called `builder` even though it is the finished AlertDialog rather than a builder. In the download loop, the counter `soFarInMB` actually accumulates bytes, and a comment has to warn readers about the mismatch. The progress calculation also multiplies by 1.0F, which does nothing. These names and expressions should say what they hold, so that readers do not misjudge the units or types. Behaviour must not change.

In onBackPressed, when isDownloading is true, the code creates an AlertDialog with `new AlertDialog.Builder(this).create()` and keeps it in a variable named `builder`. It then sets the message and the yes/no buttons on it and shows it. The same object is passed to DialogHideListener. Calling it `dialog` matches its type and what it is used for. In the download worker, `soFarInMB` starts at 0 and grows by `read` bytes on each pass. setProgress divides it by 1_000_000.0f and then multiplies by 1.0F. The name forces a comment explaining that the value is really bytes, which suggests the name is the thing to fix.

I'm renaming to `bytesSoFar` rather than converting to megabytes inside the loop. Converting in the loop would add float division on every chunk and mean changing the accumulation. Keeping bytes and dividing only when updating progress matches what the code already does, and it pairs with setMax receiving `(int) totalSizeInMB`. The `* 1.0F` factor has no effect on a float, so I'm dropping it. The cast to int and the division stay, so the progress values are identical. The comment shrinks to one line noting that bytes are divided by 1,000,000 only for display.

This is a rename only. Every use sits inside these methods, so nothing outside needs updating. Edge cases stay the same: a contentLength of -1 still gives a max of 0 after the int cast, and the float accumulator still loses precision for very large files. I'm not touching either of those here. There is no behaviour to test beyond confirming that it compiles and that the download progress and back-press dialog work as before. The neighbouring chat screens are getting similar renames of misleading names, so this fits that cleanup.